When a volume panel is collapsed, its call, notification and alarm sliders do not reliably go back to where they belong. Tapping the toggle again before the expand animation finishes can leave them shifted, faded or shrunk. Collapsing should always return every slider to its resting layout: no translation, full opacity, normal size. This should hold in every panel variant that has this expand/collapse toggle.

In the collapse branch, `callSlider`, `notificationSlider` and `alarmSlider` go through `Helpers.animateByOffset`. Each gets a positive step offset (three, two or one times `margin + iconSize`) and the values 0.75f, 0.5f and 0.25f. That is the expand move reversed, as the old comment puts it. It probably acts relative to whatever state the view is in when it starts. The expanded flag flips right after `start()`, so a second tap mid-animation fires the opposite set from a part-way position. The reverse offset then lands somewhere other than home, and the error can build up over repeated toggles. This design also ties both branches together: change a step in the expand branch and the collapse branch must be edited to match.

I'll animate to absolute targets with `AnimUtils.translateAlphaScale(..., 0, 1f, 1f, 1f)`. The expand branch in this class family already calls it with negative offsets. Collapse then ends at home wherever it starts, and no longer depends on the expand numbers. I'll keep the 250 ms duration and the start-action runnables. `Helpers` drops from the imports here. The same edit is needed in every sibling panel, and the expand-branch comment that says both branches must change together needs a rewrite. A test should toggle expand and then collapse, including a collapse fired mid-expand, and assert translation 0, alpha 1 and scale 1 on all three sliders.